Several presenters pass a bare -2 as the snackbar duration when they show the "repeat" action after an error. The number is opaque, and one call site needs a comment to explain it. We want these calls to state plainly that the snackbar stays on screen indefinitely, with no change in behaviour.

In SmsCodePresenter, both error handlers call view.showSnackbarAction with -2 as the duration. One handler repeats via onRepeatErrorClick and the other via onRepeatClick. BaseErrorPresenter.showRepeatSnackbar and SplashPresenter do the same. The only hint that -2 means "indefinite" is the comment in BaseErrorPresenter. I plan to use the Material Snackbar.LENGTH_INDEFINITE constant, which has the value -2. This keeps the runtime behaviour identical and makes the intent readable. I could add a project-level constant instead, but that would duplicate one the library already defines, so I will import com.google.android.material.snackbar.Snackbar in each presenter.

The change is mechanical, but I should update all three presenters together so the codebase stays consistent. I may also drop the now-redundant comment in BaseErrorPresenter, or leave it in place. It is worth searching for any other literal -2 durations passed to showSnackbarAction. A test, if one exists, should check that the duration passed to the view equals Snackbar.LENGTH_INDEFINITE, so the repeat snackbar stays until the user acts on it.